In the settled order details screen, tapping the clear-order buttons ("success_clear_order" or "clear_order") before the order details have loaded crashes the app. The order data is still null at that point. These taps should simply do nothing until the details are available.

The click handler for R.id.success_clear_order and R.id.clear_order checks only ButtonUtil.isFastDoubleClick() before using detailEntityData. It calls detailEntityData.getStatus() in both cases, once directly and once when passing it to showClearService. detailEntityData is probably filled in by an asynchronous request. If the user taps before that request returns, or if it fails, the field is null and getStatus() throws a NullPointerException.

The simplest fix is to return early when detailEntityData is null, inside the guard that already exists for each case. I put the null check first so a tap that does nothing does not count toward the double-click window. Hiding or disabling the buttons until the data loads would also work. But it means touching the loading and layout code, and a null check covers the failed-load path too. Other cases in this switch may read detailEntityData as well and still need a look. A test should tap each button with detailEntityData null and confirm there is no crash and no dialog, and that with data loaded the status-based behavior is unchanged.